The postcard template loader no longer lines up with the sticker package. The element model classes for image, vector and text elements now go by different names there, but the loader still imports and builds the old ones, so the template loading code does not compile against the current sticker package. The loader should produce and handle the current sticker element types. Parsing, photo swapping and zip path prefixing must behave exactly as they do today, so that existing postcard templates keep loading and rendering the same way.

The loader turns a template's JSON into a list of element objects stored as the entry's chunks. parseImageElement builds an image element from "imagepath" and a whitespace-separated "position". parseVectorElement builds a vector element from "vectorpath". parseTextElement builds a text element. Later code works on that chunk list in two places. The photo-swap pass casts every chunk to the image type and, when isJustified() is true and photoPath is non-null, replaces the label. The zip-extraction pass dispatches on instanceof to rewrite paths under zipCacheDir.

All of this is written against FontSpec, StickerSpec and StyleSpec from app.sticker. The sticker package now exposes these roles under other names, so the loader has to follow. Image elements become StickerOptions, vector elements become StickerStyle, and text elements become StickerState. The mapping is not obvious from the names alone. It comes from which class each parser instantiates and which setters it calls, so I need to keep it exact. StickerOptions needs setLabel, getLabel, setOriginX, setOriginY and isJustified. StickerStyle needs setText, getText, setColor and setAlignment. StickerState needs setText, setRotation, setSweepAngle, setLabel and getLabel. I still need to confirm that each new class really carries those members with the same meaning, because the loader calls them unchanged.

I'm keeping this a pure type substitution: imports, return types of the three parse methods, local declarations, casts and instanceof checks. I considered giving the chunk list a common element type or adding dispatch methods on the elements. That would mean changing the sticker classes and the entry's List<Object> chunks, which is a wider change than this sync needs. It would also risk altering behaviour that templates rely on.

The instanceof chain in the zip pass needs care. It currently checks the image type, then the vector type, then the text type, and the order must stay the same. If any of the renamed classes turn out to be related by inheritance, an earlier branch could swallow a later one, so I'll check their hierarchy. The path rewriting itself stays the same. Image labels and vector text get a "file://" plus zipCacheDir prefix. Text labels get zipCacheDir plus "/portrait/" with no scheme. The photo-swap pass keeps its existing cast and null-photoPath handling, and parsing of "position" is untouched.

Other files may still refer to the old names, for example whatever renders the chunks. I'll search the project for FontSpec, StickerSpec and StyleSpec to see whether anything else needs the same update. The entry's chunk list stays untyped here.

A test should load a template containing one image, one vector and one text element. It should assert that each parser returns the expected new type with origin, color, alignment, rotation and sweep angle fields populated from the position tokens. After the zip pass it should check that each element's path has the right prefix, including the "/portrait/" segment for text only. It should also check that a justified image label is replaced when a photo path is given and left alone when the photo path is null.